The account screen (CompteActivity) shows its toasts with a bare literal 0 as the duration: the login success message, the wrong email/password message, and the account-created message. A reader has to know that 0 means short, and a doc comment exists only to explain it. The durations should be named so the intent is obvious, with no change in behaviour.

In CompteActivity there are three `Toast.makeText` calls that pass the literal 0 for duration. One is in `continueAfterAuth`, whose Javadoc says outright that "duration 0 is LENGTH_SHORT". One is in the runnable that dismisses `progdialog` and reports a wrong email or password. The last is in the account-creation success path just before `finish()`. All of them work today because 0 is the value behind `Toast.LENGTH_SHORT`. But a magic number is brittle to read, and that comment only exists to make up for it.

I'll replace each 0 with `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` for messages like the account-created notice would be a separate decision, and it would change what users see, so I'm leaving durations alone. Once the constant is used, the parenthetical in the `continueAfterAuth` doc no longer says anything useful, so I'll trim it. Nothing else in this class changes. Other files are probably being cleaned up the same way, and any remaining literal durations in them still need a look. There's no behavioural change to test. At most, a check could confirm each message still appears with short duration.